The order list fragment and its helper classes use field and parameter names that mislead readers. The scroll view is called `order_list_xlv_list`, the order view is called `orderPager` even though it is not a pager, the page offset is `sums_mei_page`, and the request-type argument is spelled `quey`. Anyone touching the pull-to-refresh paging or the response callback has to decode these names first. I want them renamed to say what they hold, with no change in behaviour. The request still sends the same "sums" offset, and refresh and load-more work as before.

Today the fragment holds an `OrderListView` in a field named `orderPager` and a `PullToRefreshScrollView` in `order_list_xlv_list`. It tracks the offset sent as the "sums" parameter in `sums_mei_page`. That offset starts at 0, grows by 5 on each pull-up, and is reset to 0 on every reload. `loadOrders` takes an int named `quey`, which it only forwards to `OrderListCallback`. The callback parses the response only when that value is 1. The names are leftovers that describe nothing: `orderPager` suggests a ViewPager, and `quey` is probably a misspelling of "query" that really chooses how the response is handled.

The fix is a pure rename. `orderPager` becomes `orderListView`, matching its type. `order_list_xlv_list` becomes `refreshScrollView`. `sums_mei_page` becomes `pageOffset`, which the existing comment already calls an offset. `quey` becomes `requestType` in `loadOrders` and in the callback's field and constructor. I considered turning `requestType` into an enum or dropping the argument, since every caller here passes 1. That would change the structure rather than the naming, so I'm keeping the int and its contract as they are. The wire parameter name "sums" stays as it is because the server expects it.

These fields are package-visible and used from other classes, so the rename has to reach them in the same step. `RefreshListener` resets and increments the offset. `OrderListCallback` calls `setOrders` on the list view and `onRefreshComplete` on the scroll view. The comments that mention `quey` need the new name as well. While I'm at it, I'm also clarifying similar names in `PayOrderRequestCallback`, where the field `activity` really holds a fragment, and in `ShopInfoCallback3`, where `proNum` and `favNum` read `partner_count` and `fans_count`. Any other references in the project still need a search before I finish.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first load sends sums=0. Each pull-up adds 5. A pull-down clears both lists and sends 0 again. Only request type 1 fills the lists, and the refreshing state ends in `onFinish`.